A web service's disabled message containing an ampersand is mangled. On reopening, the editor shows it encoded twice instead of as typed. Finishing from a page without the disabled-text field encodes the stored value once more. The message should round-trip unchanged.

When the model loads from an existing web service, it passes ptWebService.GetDisabledMessage() straight into SetDisabledMessage. The stored text is already HTML-encoded, and SetDisabledMessage encodes again, so "Closed for R&D" comes back as R&amp;amp;D in the textarea. I will decode the stored value with XPHttpUtility.HtmlDecode first. That seems simpler than changing SetDisabledMessage, which other callers, such as the default message, probably rely on.

The form path has the same problem. If in_ta_DisabledText is absent, for example when Finish is pressed on another page, GetFormElementString probably hands back m_strDisabledMessage itself. That value is already encoded, and it gets encoded again. I will call SetDisabledMessage only when the returned string is not that same object. I mean the reference check on purpose, because a typed value equal to it must still be encoded. The test should reopen the service, expect >Closed for R&amp;D</textarea>, finish by name only, and check that DisabledMessage stays "Closed for R&amp;D".